Icon drawing in the composable lambdas is split between separate helpers: one for vector icons and one for painter-resource icons. Each call site has to pick the right one, and other screens use yet another pair of helpers for the same job. This makes the icon code harder to follow and easy to get wrong when an icon changes between vector and drawable. All icon cases in the label lambda should draw through the same shared icon composable that the rest of the UI uses. Each case must keep rendering exactly the icon, description and flags it has today.

IconLabelLambda switches on a case index. Each icon-bearing case guards its body with $composer.shouldExecute($changed & 1, ($changed & 3) != 2) and calls skipToGroupEnd otherwise. Inside the guard, vector icons go through IconFunctions.showIcon with the icon from a getter (Utils.getIcon, Objects2.getDefaultIcon, MoreIcons.getAddIcon, MoreIcons.getRemoveIcon, CoroutineLauncher.getStorageIcon). Drawable icons go through IconFunctions.showPainterIcon with PainterResources.painterResource for list_fill0, file_export_fill0 or file_open_fill0. Every call passes a null description, a null modifier slot, 0L for the tint, then the composer, a changed-flags value and 12.

The problem is that the same thing, "draw an icon", has two entry points here. ActionBarContent has a different pair, IconElements.vectorIcon and IconElements.painterIcon. That file is moving to IconsKt.Icon, so this lambda should move to the same composable. The reason is consistency: one call for both icon kinds, chosen by argument type, and no private wrappers that drift apart.

I will swap the callee in every case. That means cases 2, 3, 7, 8, 13, 14, 15, 17, 19, 26 and 28 on the vector side, and cases 1, 22 and 24 on the painter side. I leave every argument exactly as it is. I could also collapse the duplicate cases; the comments note that 3, 8 and 15 share the default icon and 19 and 28 share the remove icon. But the comments also say each index keeps its own number and can be edited alone, so I keep each case separate and only change the call. Adding a description string is also out of scope. Every call here has none, and ActionBarContent shows that a non-null description would change the flag value (0 or 8 instead of 48 or 56).

The edge case that needs care is overload selection. IconsKt.Icon probably has one overload taking a vector image and one taking a Painter. The Java static type of the first argument picks the overload, so painterResource results should resolve to the painter form and the getters to the vector form. I need to confirm the getters really return the vector type and not something that resolves the other way. The flags must stay matched too. The existing comment says painter icons pass 56 and vector icons pass 48, and that stays correct after the swap because I do not touch the numbers. If a case were wired to the wrong overload with the old number, recomposition skipping could misbehave, so I will check each painter case keeps 56 and each vector case keeps 48.

Other places need a look as well. The remaining lambdas that still call IconFunctions or IconElements, and possibly the helpers themselves, may become unused once every caller moves. I will search for remaining references before deciding whether to delete them. Imports for IconsKt may also need adding where the file did not use it before.

A test should render each affected case and confirm the same icon appears as before. The painter cases should show their drawables and the vector cases their images, with no content description. It should also cover the skip path, where ($changed & 3) == 2 and ($changed & 1) does not force execution. In that path skipToGroupEnd runs and no icon is drawn. A check that cases 3, 8 and 15 still render identically, and 19 and 28 likewise, would catch an accidental swap of getters.